When I leave the reminder list with the home key and a one-time alarm goes off, the alarm is switched off in storage but the list doesn't show it. When I come back to the screen, its toggle is still on until the screen is rebuilt. The same gap could affect a row deleted while the screen is in the background. The list should always match the stored alarms after the user returns to it, because a toggle that lies about whether an alarm is armed is exactly what a reminder screen must not do.

HWReminderActivity learns about changes through the bus that HttpClientHolder.getClient() returns. AlarmDispenseReceiver posts there when it switches an alarm, and AlarmAdapter posts there when a row is deleted. The screen subscribes with methods such as onAlarmDeleted, which remove the item and call notifyDataSetChanged. Today the registration lives in onStart and the unregistration in onStop. A one-time alarm fires exactly when the user is elsewhere, so the activity is usually stopped at that moment and unregistered. The receiver turns the alarm off in AlarmRepository and posts its event, but nothing is listening. When the user returns, onStart registers again, yet the event is already gone and the adapter still holds the stale on state.

One fix would be to reload the alarms from the repository in onStart and drop the events. The screen is already built around the bus, though, and the deleted-row path uses the same channel, so reworking how the list gets its data is a larger change than the bug calls for. I would rather keep the subscriber alive for the whole life of the activity. I'll register in onCreate, beside ActivityStack.getInstance().add(this), and unregister in onDestroy, beside the ActivityStack removal. The existing comment already asks that pair to stay together, and the bus pair should follow the same rule. With this in place, an event posted while the screen is stopped still updates the model and the adapter, so the views are correct by the time it resumes.

There are some edge cases to weigh. A subscriber that touches adapter state while the activity is stopped should be harmless, since notifyDataSetChanged on a hidden RecyclerView only marks it for rebinding. Registering once in onCreate also avoids a double registration across repeated start and stop cycles. The unregister in onDestroy is essential: without it the destroyed activity leaks and keeps receiving posts. I should also check that no other subscriber method assumes the screen is visible, for example one that shows a dialog.

The existing test does not cover this case. It schedules both alarms through AlarmScheduler directly and registers its own anonymous @Subscribe listener for ReminderPlaceholder. That only proves an event is posted, not that the screen reacts to it. I'll rewrite it to drive the real screen through an ActivityController. It will set up HWReminderActivity, idle, and assert that the second row's ToggleButton is checked. Then it will pause and stop the activity, as the home key would, fire every scheduled alarm, and check the repository as before: the weekly alarm stays on and the one-time alarm goes off. Finally it will restart and resume, idle, assert that the second row's toggle is now unchecked, and close the controller.

This relies on the reminder screen scheduling the stored alarms when it is set up, so the test no longer calls AlarmScheduler itself. That behaviour still needs a look before I depend on it. Because the screen is left with the home key rather than by opening another activity, the next started activity should still be the ringing HWAlarmActivity, and the existing assertion on it can stay.

Some supporting test edits follow from this. The row helper has to take a position, since the test now looks at the second row, so the earlier add, edit, toggle and delete test passes 0 explicitly. The ReminderPlaceholder, Subscribe and ArrayList imports become unused and should go, while ToggleButton and ActivityController are now needed.